The buffer helpers in Utf8Hex and their sibling utilities are written against types and accessors with unclear short names (e_2, h_2, l()). That makes them hard to read and check. They should work directly on okio's Buffer and ByteString, with unchanged behaviour.

Today commonWrite is an extension on h_2 that takes an e_2 buffer and passes l() plus offset and byteCount to the buffer's write. Judging by the call, l() yields the byte string's backing array, but nothing in the names says so. The same opaque naming runs through BufferUtils and SegmentUtils and their tests. I want all of them on okio's real types so the intent is plain. Here that means ByteString for the receiver, Buffer for the target, and data for the array. The arguments pass through unchanged.

ByteString.data is internal to okio, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files use. I prefer that to toByteArray(), which would copy the whole string for every write.

One edge case still needs a look. A SegmentedByteString may not keep its bytes in data, so that case should be checked.

A test should pin down that writing a slice appends exactly bytes offset until offset+byteCount to the buffer.